Participant stream code refers to the media-state enum by the name `Listener$MediaStates`, as if it were its own top-level class. That does not work with normal Java source, so these classes cannot build against the socket listener's nested enums. Consumers of participant stream info also have no common way to ask whether a participant's audio is enabled. The stream-details participant should build cleanly and report both media states and audio-enabled state through the shared contract.

`StreamDetailsParticipant` implements `ParticipantStreamInfo`. It imports `Listener$MediaStates` and uses it as the type parameter of `mediaStatesValue` and of the `mediaStates()` override. `Listener` is becoming a normal holder class with `MediaStates`, `Roles` and `TypeOfMeeting` nested inside. So I import `Listener` and write `Listener.MediaStates` in both places. The interface changes the same way, so the override signature has to match it exactly. Otherwise the `@Override` fails.

The interface is also gaining an `audioEnabled()` method returning `ObservableValue<Boolean>`. `SequinAudioParticipant` already exposes its always-true value through it. This class has to implement it too. I return the class's existing `this.audioEnabled` observable rather than creating a new variable, so observers see the live value the constructor wires from `StreamDetails`. I still need to confirm that the field exists and is assigned in every constructor path. The import and type references in `ParticipantListConsumer` and any other users of the `$` names need the same treatment before the project compiles.

A test should check two things on a constructed participant. `mediaStates()` must return the same observable as `mediaStatesValue`, and `audioEnabled()` must return the `audioEnabled` field. Since enum ordinals now come from the nested declaration order, a check that `MediaStates` ordinals have not shifted would also be worthwhile.